ChatCanvas decides what each form item does from bare numbers returned by getItemType, such as 5, 6, 0, 1, 3 and 16. Nobody reading the command setup or the key handling can tell which kind of item each number means. That makes mistakes easy when someone touches the form logic. Every item-type check in ChatCanvas should say in words which kind of form item it is testing for: button, option, input, password, image or browse. Behaviour must not change at all. Menus, checkbox toggling and the mobile-number prompt must act exactly as they do now.

Right now ChatCanvas compares currentForm.getItemType(...) and alertForm.getItemType(...) against raw integers. When the selected item's type is 5, it adds continueCommand and stores it in lastCommand. In one of the key-handling cases, an item that is not type 0, 16 or 1 takes a different path, and type 6 toggles the item's checked state with setItemChecked followed by repaint. In state 17, type 6 toggles the same way. A "Mobile Number" item of type 5 opens the text box. In state 17 with currentMode 0, type 3 starts the browse path. None of these numbers says what it means. I have to work it out from what each branch does: 5 brings up Continue, so it is a button, and 6 toggles a check, so it is an option item.

I want these checks to use the named constants on FormScreen: TYPE_BUTTON, TYPE_INPUT, TYPE_PASSWORD, TYPE_IMAGE, TYPE_OPTION_ITEM and TYPE_BROWSE. The class that owns the item types is the right home for their names. Private constants in ChatCanvas would only copy knowledge that belongs to the form. I still need to confirm that FormScreen declares these constants, or add them. Their values must be exactly 5, 0, 1, 16, 6 and 3, or every branch here quietly changes meaning.

The numbers in the switch labels, such as 41–43, 8, 15, 22, 30 and 17, are screen states, not item types. I am leaving those alone in this pass. Naming them would be a separate job. Mixing the two would make this change harder to check. The constants should also be compile-time finals, so the compiled comparisons stay the same as with literals.

Other item-type checks may exist elsewhere in ChatCanvas or in other classes. I should search for the remaining getItemType comparisons so the names are used everywhere, not only here. There is a related cleanup of parameter names on replaceItem in another class, where id and extra become icon and detail. That is naming only, and the behaviour of that method stays the same.

Tests should pin down that behaviour is unchanged. First, selecting a button item on the affected screens adds continueCommand and sets lastCommand. Second, an option item toggles its checked state on select, both in the general case and in state 17. Third, input, image and password items do not enter the branch that the non-input path guards. Fourth, a "Mobile Number" button opens the text box. Fifth, a browse item in state 17 with mode 0 takes the browse path. A simple assertion that each FormScreen constant equals its old literal would also catch any drift in the values later.